When a staff member finishes a report and rejects it, the rest of the finish handling never runs: everything after the reporter notification is skipped. Finishing a report should always complete its follow-up work, whether the report is accepted or rejected, and only the reporter's notification should depend on acceptance.

Right now ReportFinishAction tells the acting player the outcome, then returns early with `if(!this.report.isAccept()) return;` before messaging the reporter. That was meant to suppress the "your report was accepted" messages, but the early return also cuts off everything that follows, starting with building a ReportWorkChannelPacket. For rejected reports, that packet and whatever comes after it are never reached, so the report is probably left half-finished elsewhere.

I'll invert the check and wrap only the two reporter messages in `if(this.report.isAccept())`, letting control fall through to the packet code in both cases. Moving the early return further down isn't an option because the packet logic must run in both cases. One oddity still needs a look: the message to the acting player uses `this.isAccept()` while the guard uses `this.report.isAccept()`. If those can differ, the two messages could disagree. A test should finish a rejected report and assert the work-channel packet is still sent while the reporter receives nothing.